The splash screen code, and a few related screens, are full of raw numbers and hard-coded strings: window feature and fullscreen values, permission names and result codes, toast durations, intent actions, categories and flag bits, and the sign-in request code. Reading or reviewing this code means looking up what each number means, and a mistyped value would go unnoticed. Please make these call sites readable by using the platform's own named values, with no change in behaviour. The app should launch, ask for permissions and open the settings screen exactly as it does now.

Right now `SplashActivity.onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. It then stores `Build.VERSION.SDK_INT` in a local `sdkVersion`, and if that is at least 23 it checks `"android.permission.INTERNET"` and `"android.permission.READ_PHONE_STATE"` against 0. When either check fails it requests only READ_PHONE_STATE with code 1212. The "Internet Problem" toasts pass 0 as the duration, and `onRequestPermissionsResult` compares `grantResults[0]` with 0. On denial, a Snackbar's OK action builds a settings intent from literal action and category strings and three flag integers. None of this is broken. The values are just opaque.

The fix is to swap each literal for the constant it already equals. `Window.FEATURE_NO_TITLE` is 1 and `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024. `Manifest.permission.*` holds the permission strings, and `PackageManager.PERMISSION_GRANTED` is 0, as is `Toast.LENGTH_SHORT`. `Build.VERSION_CODES.M` is 23. `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.CATEGORY_DEFAULT` cover the action and category. For the flags, 268435456 is `FLAG_ACTIVITY_NEW_TASK`, 1073741824 is `FLAG_ACTIVITY_NO_HISTORY`, and 8388608 is `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. I will check each of these against the SDK constants rather than trust memory, because any mismatch would be a silent behaviour change. The imports grow to cover `Manifest`, `PackageManager`, `Settings`, `Window` and `WindowManager`.

I could combine the three `addFlags` calls into one OR'd expression, as the rate listener does. I will keep them as three calls so the review stays a one-to-one substitution. I will drop the `sdkVersion` local and compare `Build.VERSION.SDK_INT` directly, since the variable is used only once. I will also drop the `SplashActivity.this.` prefix on `checkSelfPermission` and `requestPermissions`. Those calls sit directly in `onCreate`, not inside an anonymous class, so the plain call resolves to the same receiver. The `(CharSequence)` cast on the Snackbar text can go too: a String literal already selects the CharSequence overload of `Snackbar.make` and cannot match the int resource overload. The `@TargetApi(Build.VERSION_CODES.M)` annotation on the click handler stays as it is.

I am keeping the logic itself untouched. The permission check still tests both INTERNET and READ_PHONE_STATE, the request still asks only for READ_PHONE_STATE, only `grantResults[0]` is examined, and request code 1212 stays a bare number. Reworking any of that would be a behavioural change and does not belong in a readability pass. The same goes for the retry dialog and session branches.

The same clean-up should happen in the sibling files so the codebase is consistent. `SplashActivityNew` has the identical window feature, fullscreen and toast literals. `RateClickListener` builds its market and fallback web intents from the `"android.intent.action.VIEW"` string, which becomes `Intent.ACTION_VIEW`. `SignInClickListener` passes a bare 7 to `startActivityForResult`, duplicating `Googleloginactivity.RC_SIGN_IN`. To reference that constant from the listener I need to relax it from private to package-private. Both classes are probably in the same package, but I still need to confirm that before relying on it. Then the request code and the result handler share one definition and cannot drift apart.

Since nothing should behave differently, a test should pin down the observable values rather than the source text. A Robolectric-style test of the denial path could capture the started intent and assert its action, its DEFAULT category, the `package:` data URI and the exact flags bitmask. Another could assert the toast duration is short and that the activity window has the fullscreen flag and no title. On the sign-in side, it should confirm the request code passed to `startActivityForResult` matches the one `Googleloginactivity` handles. A successful build with unchanged results is the main evidence that every substitution was exact.